Stepping through a track in the track playback screen breaks when the chosen period holds only one point. The one-point case drops an end marker, but the moving marker and the start and end polylines are never set up for it. Any later step or position update then touches objects that don't exist and fails. A single-point track should behave like any other: its marker should stay in place and stepping should work without errors.

When the track has one point, the code builds a MarkerOptions with the end icon, adds it to baiduMap, throws away the result, and zooms to the point. Only the multi-point branch assigns marker, from the hidden vehicle overlay, and creates startLine and endLine. A comment there already admits that stepping works only after a track with two or more points. The inner update() method then calls setVisible and setPoints on startLine and endLine with no null check. It compares index against 1 and against lines.size() - 1. So after a one-point track, the lines are null, or left over from an earlier track, and stepping fails.

I don't want to invent polylines for a single point, since a polyline with one vertex makes little sense. Instead, the moving marker in the one-point case is the end marker itself. I keep the Marker that addOverlay returns and assign it to marker. In update(), I guard each polyline separately with a null check and skip it when it is missing. The existing visibility logic stays as it is otherwise. The comment in the multi-point branch needs to say the new thing. One open question is whether startLine and endLine are cleared when a new track loads. If they are left from an earlier multi-point track, they won't be null, and that needs a look. A test should load a one-point track, step through it without a crash, and also cover a normal multi-point track.